This class no longer compiles against the Compose runtime and helper APIs it uses. Its lambda parameters and locals use the bare `Function0` type with no type argument. Restart scopes are handed their restart lambdas through a `block` property that cannot be assigned this way. Several calls use names or arities that no longer match their targets: the receipt header and email field, `DividerLine`, `NotificationBellIcon`, a club card call, and the FLAC block-size helper. I want the file to build again with exactly the same runtime behaviour, so that the passenger card and receipt screens keep working.

This object mixes two styles. Some composables are written the lowered way: they take an explicit `Composer`, a `changed` bitmask and a `defaults` mask, call `startRestartGroup`, work out a `dirty` value per slot, and at the end hand a restart lambda to the scope returned by `endRestartGroup`. Others are ordinary Kotlin composables built from `Column` and `Row`. Neither style builds right now. The bare `Function0` in signatures such as `ContentSurface`, `CardsDialog`, `TitleSubtitleRow` and `OptionCard`, and in the matching `firstArg`, `clickArg` and `dismissArg` locals, is a raw generic that Kotlin rejects.

The first fix is to spell these as `Function0<Unit>`. They are click and dismiss callbacks that are only invoked and passed along, so `Unit` is the right result type. The nullable `onClick` in `TitleSubtitleRow` becomes `Function0<Unit>?` to keep its nullability. Each local has to match its parameter exactly, because it is assigned from the parameter in every branch of the defaults check. It is then handed to the restart lambdas `x_2`, `TitleSubtitleLambda` and `OptionCardLambda`, and those lambda classes probably need matching constructor types. I still need to check them.

The scope handling is the second fix. The code assigns `scope.block = ...`, but the scope type probably exposes the restart lambda only through `updateScope`. The alternative the code suggests is to keep a settable property somewhere, but that would mean reaching into runtime internals. Calling `updateScope` with the same lambda object keeps the semantics unchanged. As the comment in `ContentSurface` notes, the lambda still captures the original `changed` and `defaults`, not this pass's `dirty`, so a restart recomputes the slots. This applies to every place the pattern appears, including the ones that use variables named `v1`, `i` and `w`.

Third, the plain composables call lowered functions as if they had default arguments. `DividerLine()` becomes a call that passes a null modifier, `currentComposer`, a `changed` of 0 and a `defaults` of 1. That sets the modifier bit, so the callee still falls back to its own default modifier. `NotificationBellIcon` and the club card call in the section list gain `currentComposer, 0, 0`. A `changed` of 0 claims nothing about argument stability, so the callee compares the arguments itself. That is conservative, but it is correct. The receipt header call goes to `SendReceiptDialog` with the dismiss lambda, and the email field goes to `ReceiptInputField`. The email field's argument list looks unchanged, but I need to confirm both targets take the arguments in that order.

Two names also move. The FLAC frame parsing calls `blockSizeForIndex` instead of `readFrameBlockSize`, and I need to check that the helper still returns -1 for a rejected key. The code right after the call relies on that value together with the `metadata.maxBlockSize` bound. `onLayerItemClick` becomes `handleLayerItemClick`, probably to avoid a clash with another member. Any caller of the old name elsewhere in the project has to be updated.

The real test is a clean build. Beyond that, a test should check three things. A restarted `OptionCard` or `ContentSurface` re-invokes with the original `changed` and `defaults`. `OptionCard` still skips only when `(dirty and 2995931) == 599186` and the composer is skipping. `DividerLine` called with a null modifier still renders with its default modifier.